The stock-picking performance screen's binding reads its four statistics (total transactions, average return, success rate, profitable transactions) straight off public fields of the model. The model is becoming encapsulated, so the binding has to read these values through the model's accessors and keep showing the same figures.

Right now the binding's executeBindings path copies totalTransactions, averageReturn, successRate and profitableTransactions straight off stockPickingModel whenever dirtyFlags has a bit in 0x6L set and the model is non-null. That ties the binding to the model's field layout. Once those fields stop being public, or their values come from computed properties, this code won't compile or will read stale data. The fix is to call getTotalTransactions(), getAverageReturn(), getSuccessRate() and getProfitableTransactions() instead. I'm keeping the dirty-flag and null guards exactly as they are. With a null model the locals stay null, and the adapters still receive nulls as the comment says.

Other parts of the project probably read these fields directly too: layouts, other bindings, tests. Each of those needs checking when the model changes. The getters' return types have to match the local variable types, or the adapters below would get values of the wrong type. A test should bind a populated model and check that all four views show its values, then bind a null model and check that nothing crashes.